Several code-built activities, this one included, set plain ViewGroup.LayoutParams on their root LinearLayout after it is already attached as the content view. The screen should lay out without failing, with the root still filling the window, and all these activities should behave the same way.

In onCreate I build a vertical LinearLayout, call setContentView, and only then call layout.setLayoutParams(lp). Here lp is a base ViewGroup.LayoutParams with MATCH_PARENT sizes. Because the view is already attached, these params replace the ones its parent generated. The window's content parent is probably a FrameLayout, which treats its children's params as FrameLayout.LayoutParams during measure and layout. A base-class instance there probably leads to a ClassCastException or at least a mismatch.

I'll wrap the existing lp with the FrameLayout.LayoutParams copy constructor, so width and height stay MATCH_PARENT and the order of the two calls stays as it is. Moving setLayoutParams before setContentView would also work, but wrapping keeps the structure the same across the sibling activities that get the same edit. The BackgroundDrawable3 import comes along with this, but nothing here uses it yet, so that needs a look. A test should launch the activity, check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions, and check that layout completes.